The web page test does not behave like a real browser engine. The fake engine never records the pages it loads, so pressing back after following a link cannot return to the first page the way a real WebView would. The header checks also do not look at the title text the user actually sees. The test should exercise real back navigation through history and check the displayed title.

Today `engineLoads` reads the last loaded URL from the shadow WebView, fetches the HTML, pulls out the `<title>` and hands it to the chrome client's `onReceivedTitle`. The shadow records `loadUrl` calls but probably does not build back/forward history from them. The fragment's back handling likely asks the WebView whether it can go back, so after loading page two the first back press would leave the screen instead of returning to page one, and `assertSame(web, top())` would fail or pass for the wrong reason. The fix is to have the simulated engine push each URL onto the shadow's history when it finishes a load, just before it reports the title. That is the order a real engine follows: it commits the entry, then sends the title. I keep this inside `engineLoads`, the engine's part, rather than scattering history calls through the test body. Both pages get pushed, so there are two entries.

For the header, I compare against `getCenterTextView().getText()` instead of `getCenterString()`. That way the assertion pins what is on screen rather than a stored value. The test should confirm that "Page one" and then "Page two" appear in the header, that the first back press keeps the web fragment on top, and that the next back press leaves it.